Building a StateFlow from a flow in the view model means wrapping it in a call, with the flow and its initial value as arguments. This reads awkwardly and breaks the operator chain. I want the conversion to attach to the end of the chain instead, so view model state declarations read top to bottom.

Today isButtonEnabled is built by passing the mapped inputText flow into asStateFlow together with the initial value false. The map's predicate combines requireModifiedInput against initialInput, allowBlankInput against a blank check, and maxInputLength against the text length. The wrapping call pushes the initial value to the far end, after the lambda, so it is easy to miss. The KDoc even points out that the value starts false, which suggests that value matters.

I am adding an extension form of asStateFlow on Flow that takes the initial value, so the call goes on the end of the chain. The predicate and the false default stay exactly as they are. This is a readability refactor only. The helper probably lives in a shared view model base or a utility file, so I still need to check where the existing asStateFlow is defined. I also need to check whether other view models call it and should switch, and whether the old form should stay. Probably it shares the same viewModelScope and sharing policy. A test should confirm isButtonEnabled still starts false and still follows the three conditions as inputText changes.